The phone test harness lets a test tap views that a real finger could never reach, such as buttons under a modal dialog or scrolled off screen. Passing tests then prove little about what a user can actually do. Taps should behave like real touches, and the shop tests should reach the shop menu's location and area searches the way a user would.

Right now ShopTest opens the two shop-menu searches with `tap @shop_menu_gps_button` and `tap @shop_menu_region_button`. That addresses the views by resource id, whatever is drawn over them. The harness is getting stricter so that a tap only lands where a touch would really be delivered. The other suites show what that means. StartTest expects `IllegalArgumentException` when it taps a list row behind the open dialog. SnapTest and CouponTest now have to `swipe up` before they can act on content below the fold. Under that rule, tapping these menu buttons by id probably stops resolving to the view that takes the touch, perhaps because the visible label is what gets hit.

The fix I want is to tap the labels a user reads, 現在地から探す and エリアから探す, rather than loosen the harness for this screen. It matches the intent of the stricter taps and keeps the tests tied to visible text. The denial test still asserts that `@shop_menu_gps_button` appears on the screen dump, so the id itself still matters for checking where we are. The later `tap @fragment_shop_btn_gps` stays as it is, and I should confirm it still resolves. The tests should pin down the behaviour a user sees: nearby shops in distance order, areas without shops left out, and the denied or location-off messages.